Several test classes each carry their own copy of the sign-in setup and of the looper-waiting helper. These copies can drift apart, so one change has to be made in several places. The screen tests and the billing test should use a single shared version of both instead.

The side-menu test helper Side already has a static signIn, which starts and resets BackendStub, begins a new process through StartApp.Host, and logs in the way SplashActivity does. It also has waitFor, which idles the main looper in 100 ms steps for up to 300 rounds and then asserts the condition. Screens in the ui package and BillingTest in the store package keep near-identical copies of both. They differ mainly in the seeded user name, so they are probably drifting already. Both methods in Side are package-private, so classes in other packages cannot reach them. That is the only thing blocking reuse.

I am making both public rather than moving them into a new shared class, because Side already holds the canonical versions. Then I replace the copies. Screens.signIn(edit) calls Side.signIn and keeps its optional user edit. BillingTest calls Side.signIn and reads userId afterwards. The ui screen tests switch their static import of waitFor to Side, and Screens drops its copy of waitFor. The existing suites passing unchanged is the test, and the seeded user name changing should not matter to them. That still needs a check.